When a purchase or promo screen appears, its "shown" event is logged through the general analytics path, the same one used for every other event. Impressions of purchase screens should be reported as a distinct purchase-show event, the same way on every screen that shows one. That way paywall exposure can be counted apart from other analytics.

Right now PurchasePresenter's init calls analyst.logAnalyticsEvent(PurchaseEvent.create(purchaseInfo)). That sends the paywall impression down the generic event path, so nothing marks it as a screen show. The same pattern runs through OnboardingPresenter, including its intimidation popup in onHidden, through SplitScreenManagerImpl.show and through HtmlInAppPromoActivity.onCreate. I want one dedicated entry point, logPurchaseShow, in com.tornelor.piano.analytics. Each of these call sites will switch to it, so the show semantics live in one place and can't differ from screen to screen.

Here I also move to PurchaseEvent.Companion.create(purchaseInfo, null). That passes product details explicitly, the way the HTML promo already does with real productDetails. This screen has no product details at construction time, so null is deliberate. The old logAnalyticsEvent import probably stays for other calls in this file, but that still needs a look. A test should check that constructing the presenter logs exactly one purchase-show event, carrying the given purchaseInfo and no product details.